ArrayOfThermostatInfo imports and returns `m_2.q` for null elements. It should use the real ksoap2 name, `SoapPrimitive.NullNilElement`, like the sibling array classes. Then the code compiles against the standard ksoap2 library, and readers can see that nulls go out as a nil element.

Right now `getProperty` returns the element at the index when it is non-null. Otherwise it returns `m_2.q`, which comes from an import of `org.ksoap2.serialization.m_2`. That name is unclear and probably won't resolve against the ksoap2 API the rest of the project uses. The sibling classes (ArrayOfSwitchSubAction, ArrayOfZoneList and others) are getting the same rename, with `SoapPrimitive.NullNilElement` as the null sentinel. This class should match them rather than keep a one-off alias.

The fix is a straight substitution: swap the import for `SoapPrimitive`, use `SoapPrimitive.NullNilElement` in the ternary, and update the Javadoc to match. The behaviour stays the same: non-null elements pass through unchanged, and an out-of-range index still throws from `get`. This file already imports `AttributeContainer`, so nothing else needs changing here. A test should check that a null element yields `SoapPrimitive.NullNilElement` and a non-null one yields the element itself.